InputRequest does its constructor null checks and its equals comparison through an in-project helper, Preconditions6. The project is moving these calls over to the standard Kotlin runtime intrinsics. I want this class moved over too, so every class uses the same null-check and equality helpers, and the behaviour must stay the same.

InputRequest's constructor calls Preconditions6.checkNotNullParameter on image and frameInfo before it assigns the final fields. Its equals compares both fields with Preconditions6.areEqual, so two requests with the same image but different frame metadata are not equal. Other classes are being moved to kotlin.jvm.internal.Intrinsics for the same calls, and this file should match them. Keeping the old helper here would leave two parallel utilities for one job.

The fix is to import Intrinsics and point the two checkNotNullParameter calls and the two areEqual calls at it. The parameter name strings stay "image" and "frameInfo", so error messages should be unchanged. I don't need DefaultConstructorMarker here because no synthetic constructor uses it. I still need to check whether any remaining callers need Preconditions6 before anyone deletes it. A test should confirm that a null image or frameInfo is still rejected, and that equals and hashCode still depend on both fields.